SettingsMessage4 is still written against the base message class, list type, schema-info class, parser type and lazy parser class under short, unclear names (al8, ul8, km8, gm8, zk8). Sibling message classes such as SettingsMessage2, DynamicProtoMessage, ProtoSettingsMessage and TelemetryRequestMessage are moving onto the shared, readable message-runtime names. I want SettingsMessage4 on the same vocabulary, with the same behaviour: the same default instance, builder, schema info and lazily created parser, and repeated-field getters that still hand back a modifiable list. Right now it cannot be read or maintained alongside its siblings.

Today SettingsMessage4 extends al8 and registers its default instance through al8.m. Its two repeated fields, payload and spareBytes, are typed ul8 and start out as the shared ul8.b. newBuilder goes through defaultInstance.h(). The per-message dispatch method is q(int). It returns a km8 schema-info object for the schema branch. It also builds the parser lazily: a volatile static gm8 field, filled with a zk8 under a lock on the class. None of these names say what they are, and the sibling messages are already being moved to GeneratedMessageBase, ProtoList, ProtoArrayList.EMPTY, ProtoMessageInfo and a dispatch method named dynamicMethod. So this class is the odd one out.

Most of the work is a straight rename onto those shared types. The class extends GeneratedMessageBase and registers itself with registerDefaultInstance. Both list fields become ProtoList and start from ProtoArrayList.EMPTY. q becomes dynamicMethod. The schema branch builds a ProtoMessageInfo with the same default instance, empty info string and object array, including the two enum verifiers. The parser field becomes a MessageParser, filled with a LazyParser2 through the same double-checked locking. newBuilder now calls dynamicMethod(5). Since the switch runs on position - 1, that lands on case 4, which is probably the builder branch like the sibling messages' case 4; I should confirm that before relying on it. Dispatching directly rather than through an inherited helper keeps this file independent of whatever h() becomes.

The getters are the part that is not a pure rename. They used to test a boolean flag on ul8 and call its copy method when the list was not modifiable. SettingsMessage2 uses options.isModifiable() together with GeneratedMessageBase.mutableListCopy. I am instead testing whether the list is a ProtoArrayList and copying through a small private static mutableCopy helper. The helper makes a new ProtoArrayList and calls addAll on it. I still need to check that ProtoArrayList has a public no-argument constructor and supports addAll.

There is one edge case to look at. The fields start as ProtoArrayList.EMPTY. If that sentinel is itself a ProtoArrayList, the instanceof test passes and a fresh message's getter returns the shared empty list instead of a private copy. That does not match the old flag check, so I need to look at how EMPTY is defined. I also need to check how isModifiable behaves for it, because the behaviour this task wants is a modifiable list. Also, the constructor still aliases spareBytes to payload, so both start on the same object. Only the assignment inside each getter separates them.

Other files that refer to SettingsMessage4's getters or to ul8 may need their types updated as well; I should grep for them. A test should build a message and call newBuilder to check it yields the builder. It should call dynamicMethod(7) twice and check the same parser instance comes back. It should check that getPayload and getSpareBytes return lists that can be added to without affecting the default instance or each other.